The app prefs writer and reader each spell out every XML element name as a separate string literal: the file and root name, and each child such as "first_time", "gen_html", "max_figures" and "eol_type". The same is true in the flights and contest prefs I/O classes. Nothing ties the two sides together, so a typo or a rename on one side silently breaks loading. The reader then falls back to defaults, and the user loses settings without any error. Each name should be defined once and used by both sides. The files on disk must stay byte-for-byte compatible.

Right now `AppPrefsWriter.write` builds the filename with `getRootDirFilename ("app_prefs")` and creates a root element with the same literal. It then calls `serialize`, which writes about two dozen children, each with its own quoted name, and finally calls `serializeTo (filename, true)`. The reader repeats every one of those literals on its side. The only thing keeping the two in step is the comment "Must name the same file and root element that AppPrefsReader loads", plus a second comment saying every child must exist for the reader.

The reason this matters is how the reader fails. A missing child makes it fall back to defaults. A bad or missing `browser_launch` or `eol_type` makes `valueOf` throw, and the caller's catch then swaps the whole prefs object for defaults. So a one-character mismatch between writer and reader never shows up as an error. It shows up as a user whose preferences quietly reset. The flights and contest prefs pairs have the same shape and the same risk, so I am fixing all of them the same way, not just app prefs.

My approach is to give each reader/writer pair one set of named constants that both sides refer to. The flights and contest prefs writers already extend `_FlightsIO` and `_ContestPrefsIO`, so those base classes are the obvious home. For app prefs I still need to check what the writer and reader share, and give them a common place too. That place needs a base name constant, one constant per child, and a `HUMAN_READABLE` flag to replace the bare `true` passed to `serializeTo`. I considered keeping a single comment-linked list of literals, but that is exactly the arrangement that failed. I also considered centralising every name in one global table, but that would couple unrelated formats. I am not renaming any tags at the same time, because that would be a file format change, not a cleanup.

The main edge case is compatibility. Some constant names read differently from the tag they hold: `MAX_FIGURES_PER_PROGRAM` stands for "max_figures", `AUTO_SAVE_TIME` for "auto_save_time_minutes", `SORT_COLLECTIONS` for "sort", and `MPP` for "missing_pilot_panel". Each value has to be copied exactly from the current literal, or every existing prefs file will load as defaults. The same goes for the flights `INDEX` attribute, which is used both on `flight` and on `figure` elements, and for the different `BASE_NAME` values in each class. Behaviour that is not about names must stay as it is. `String.valueOf` on a null enum still writes "null". Comments are still skipped when empty. `duration_seconds` is still written only for freestyle flights.

Everything else follows from that. The reader's calls to `getBooleanFromChild`, `getIntFromChild`, `getTextFromChild` and `getSafeText` switch to the same constants. The flights reader and the contest prefs reader need the same treatment, and so probably do other I/O pairs in the project that follow this pattern. Afterwards I should grep for any remaining quoted tag names in these classes.

For tests, I would do a round trip: write an `AppPrefs` with every field set to a non-default value, read it back, and compare field by field. That catches a constant used on only one side. A round trip alone would not catch a renamed value, though, because both sides would agree on the new wrong name. So I would also keep a fixture file written in the current format and assert that the reader loads it without falling back to defaults. Finally, I would check that the written output still has "app_prefs" as its root element, and do the same for flights and contest prefs.